The feature-category switch mapping in the employment search code still uses the old app.jobs.FeatureCategory enum. The rest of the code, including the feature repository, now keys feature lists by the shared FeatureCategoryType enum from the data enums package. The mapping should work off that same enum, so that switches over a category returned by the repository resolve to the right cases.

EnumSwitchMappings builds two ordinal lookup tables. The second, $EnumSwitchMapping$1, is sized from FeatureCategory.values() and assigns cases 1 to 4 to AGE, PROPORTION, WORK_TYPE and WORK_PLACE. Every other category stays 0. The repository interface already returns Map<FeatureCategoryType, List<VTok>> and takes FeatureCategoryType as a parameter. Any switch that indexes this table with a FeatureCategoryType ordinal would be reading a table built from another enum's ordinals. It only lines up by chance, so the table has to come from FeatureCategoryType itself.

I'm swapping the import and every reference to FeatureCategoryType, and keeping the same four constants and case numbers. I'm not adding a translation layer between the two enums. That would just keep two sources of truth alive. The NoSuchFieldError guards stay, so if FeatureCategoryType lacks one of these constants, that slot is skipped and left 0. I still need to confirm that FeatureCategoryType defines all four names. Callers that switch through $EnumSwitchMapping$1 probably need updating to pass FeatureCategoryType values, and I should check whether FeatureCategory is still used anywhere. A test should pin that each of the four constants maps to 1 through 4 by FeatureCategoryType ordinal, and that any other category maps to 0.